Call sites of the shared dual-button dialog use inconsistent parameter names. Here it is btnRightText and btnLeftIcon, elsewhere btnTitle1 or buttonText1, and the confirmation and bottom-sheet helpers have the same problem. Each caller should pass arguments under one consistent, readable set of names. Dialog behaviour must not change.

The door dialog currently calls DialogDualButton with right/left-style names: btnRightText, btnRighticon (with its odd lowercase "icon"), btnRightAction, and the btnLeft counterparts. The open-door command goes on the "right" slot and close-door on the "left". Other callers of the same composable use btnTitle1/btnIcon1/btnClick1 or buttonText1/buttonImageResId1/onClickEvent1. Those can't all match a single signature, which is probably why the shared component is being given one canonical set of names. I'm settling on firstButtonText, firstButtonIcon, onFirstButtonClick and the second-button equivalents. Ordinal names avoid implying a screen position that may not hold in RTL layouts.

In this file, open maps to "first" and close maps to "second", because that is the order the arguments already appear in. It is a pure rename. The strings, drawables and COMMON_COMMAND values stay the same. Other call sites need the same treatment: the prevent-shutdown and relay dialogs (including subtitle), the support bottom sheet (including CustomModalBottomSheet's visible/scope/sheetContent), and DialogDualBtnConfirmation's caption/description/filledBtnText/btn1Click. Any remaining callers still need checking. A test should confirm that the first button sends DOOR_OPEN and the second sends DOOR_CLOSE, both with a null argument.